The save listener for the add/edit event dialog is hard to read and review. Its parameters and locals have meaningless names such as paramView, localSpinner1, localEditText1, i, j, k, m, str1, str2, bool. It also creates temporary dialog copies like localDlgFragAddEvent1 through localDlgFragAddEvent7 that only stand in for the dialog field. I want it rewritten with descriptive names and without the throwaway temporaries, so the flow of validating the year, checking the name, saving and notifying the activity can be followed at a glance. Behaviour must stay exactly as it is today, including its current quirks.

Right now onClick pulls three widgets from the dialog view: the month spinner, the year text field and the century spinner. It parses the trimmed year text and negates it when the century spinner sits at position 1. It then queries Years for a matching Id. If the cursor has no first row, it shows the out-of-period toast and returns. Otherwise it writes yearId and month into the event and reads the name. An empty name, or the yearId-zero-and-month-zero case, gives the name-empty toast. The method then dismisses the dialog, reads the description, sets name and description, calls save(), and tells an OnEventAddedListener activity about an add (work mode 1) or an update (any other mode). Any exception goes to ErrorReporter, and the finally block closes the cursor.

Nothing there is functionally broken. The problem is readability. Names like i, j, k, m and bool hide what they hold. The seven DlgFragAddEvent locals are all just this.event under another name, so a reader has to check each one to see that no other dialog is involved. The matching listeners, GoToYearClickListener and EventDialogClickListener, and EventRecord are getting the same treatment at the same time. I want this one to use the same vocabulary they do: dialog for the constructor argument, view, era, enteredYear, cursor, activity, e. The widget locals will take their resource id names, cboMonth, txtYearValue and cboCentury, so the link to the layout is obvious.

I could go further: cache DlgFragAddEvent.getEvent(this.event) in one local, pull the year lookup into a helper, or fix the ordering quirks the existing comments point out. I won't. A pure rename plus inlining can be checked line by line. Mixing in behaviour changes would make that review much harder. So getEvent stays called at each use site, and the existing comments stay where they are.

The quirks I have to keep are all about ordering. yearId and month must still be written before the name check, so a rejected save still leaves them changed. dismiss() must still come before save(), so a failing save is only reported. Inlining bool into the if keeps moveToFirst() called exactly once, at the same point. Folding m into the assignment still reads cursor.getInt(0) after the successful moveToFirst. The add and update branches collapse to single statements but pass the same dialog and the same event object as before.

The cursor variable must stay declared outside the try, initialised to null, so the finally close still applies to it. The early returns from the two toast branches still pass through finally. Since the names change on local identifiers only, nothing outside the method should need to change, apart from the sibling listeners and EventRecord, which are being cleaned up alongside.

A test should check these things:
- A blank year triggers error reporting and does not dismiss.
- 300 with century position 1 queries Year -300.
- An unknown year shows the long toast and leaves the event untouched except for nothing saved.
- An empty name shows the short toast after yearId and month have already been written.
- A valid entry dismisses, saves, and calls onEventAdded in work mode 1 and onEventUpdated otherwise.
- The cursor is closed on every path.